The player controller misbehaves in several ways. Remote keys pressed before a video has loaded (left, right, play, pause) can close the player instead of being ignored. Play, pause and start can block the calling thread indefinitely if the player never reports the expected state. One horizontal drag across the middle seeks several steps instead of one, and the gesture zones are judged from the wrong x position. A brightness drag after a simple tap can start from an invalid value. After an immediate hide, the controller still believes it is showing.

Several unrelated faults sit in this controller, and each has a narrow cause. The key handlers use mPlayer without checking it. onKeyLeft and onKeyRight call mPlayer.getCurrentPosition() to start a seek burst. The delayed seek runnable calls seekTo. The MEDIA_PLAY and MEDIA_PAUSE/STOP branches call mPlayer.isPlaying(). If a key arrives before a player is set, each of these dereferences null, which is probably what closes the player. I plan to return early from onKeyLeft and onKeyRight when mPlayer is null, so no burst ever starts. I also want a null check in mDelaySeek, because the player can go away between a press and the runnable firing. The play and pause branches get the same guard inside their uniqueDown conditions, and they still return true as they do now.

onPause, onResume and onStart each spin in a loop, sleeping 1 ms, until isPlaying() flips. If the player never changes state, the calling thread never gets out. Removing the wait would change behaviour that the callers may depend on, so I want to cap it instead. I'll add a constant STATE_WAIT_MS of 500 and stop the loop once the counter reaches it. The counter already increments inside the log call, so it counts polls, not wall time, and a sleep can overrun 1 ms. The comment should describe the cap as a number of polls.

The drag logic has three problems. First, the zone calculation subtracts the view's on-screen location from e1.getX(), which is already view-relative, so the offset is removed twice. e1.getRawX() is the screen coordinate that goes with getLocationOnScreen. Second, the seek computes its target from mPlayer.getCurrentPosition() on every scroll callback. Each seek moves that position, so one drag steps forward again and again. I'll record mOriginPos in saveState, which probably runs at touch down, with 0 as the fallback when there is no player. Each scroll event then aims at the same target, and the existing early return still skips seeking when there is no player.

Third, saveState reads the system brightness only on the first touch. Later touches copy lp.screenBrightness, and that can be negative, the "not set" value, if a tap never wrote a window brightness. A brightness drag would then start below zero. I'll fall back to the system setting scaled to 0..1 whenever the window value is negative, and update the comment to match.

doHideImmediately calls onHideImmediately but leaves mShowing true. Later show/hide decisions probably then act as if the controls were still visible. Setting mShowing to false there fixes that, and I should check that no subclass's onHideImmediately already expects to clear the flag.

The tests should cover each fault. The first presses right, left, play and pause before playback begins, then checks that the player survives and that the position has not jumped forward. The second drags across the middle of a long video and checks that the position moves by exactly one large step, not several. The third sets the system brightness, taps, then does a left-edge drag, and checks that the window brightness ends at the system value plus the drag's share. The test helpers need SystemClock, Settings and MotionEvent imports.